The value classes for the type descriptors (BErrorType, BArrayType, BObjectType, BPlatformType and siblings) each name the same things differently. The receiver is `$_self`, the return slot is `$result` in some classes and `___retval` in others, the state counter is `$END_OF_FUNC` or `state`, and the saved frame is `$_frame`, `$_frame1` or `currentFrame`. Temporaries such as `tempString2` do not match the frame slot they are stored in. This makes the suspend/resume logic hard to read and to compare across classes. I want one clear, consistent naming scheme in all of them, with no change in behaviour.

`BErrorType__init_` follows the usual suspendable-function shape. It checks `strand.cancel` and declares a block of locals. If `strand.resumeIndex > 0`, it pops a `BErrorType__init_Frame` and restores every local from it. It then switches on a state integer. Case 0 stores `typeName` (cast to a finite type), a freshly initialised `moduleId` and a `name` into the map. Cases 1 to 3 fall through, updating the state. The default branch builds a new frame, copies everything back, pushes it onto `strand.frames` and returns. `$init` simply delegates. All of that is fine; the problem is purely in the names.

The names hide the structure. The state counter is called `$END_OF_FUNC`, which reads like a sentinel rather than a resume point. The receiver is `$_self`, and the return value is `$result` here but `___retval` in BObjectType and BPlatformType. The frame is `$_frame` on restore and `$_frame1` on save. The temporaries are the worst part: `tempString2` lives in slot `_5`, `tempMap` in `_6`, `tempString4` in `_11`. Checking that restore and save are symmetric means cross-referencing an unrelated counter against the slot index. The sibling classes use yet another scheme (`tempObject2`, `tempCompare12`, `tempSize16`), so nobody can diff two of them in their head.

I'll rename to `self`, `result`, `state` and `frame`. Each temporary becomes `localN`, where N is the frame slot it round-trips through: `local2` for `_2`, `local5` for `_5`, `local11` for `_11`. I considered descriptive names, but in BErrorType these temporaries are never read or written in case 0. Their only job is to survive a suspension, so a name tied to the slot index is the most honest one. It also makes the restore and save blocks line up exactly. I'm deliberately not touching the frame class fields (`_1`, `$_self`, `state` and so on). Other code probably references them, and renaming them would widen the change well beyond readability.

I need to check one scoping detail. Both the restore branch and the default branch declare a variable named `frame`. The first lives inside the `if` block and is out of scope before the `switch` starts. The second lives in the switch body alongside case 0's `typeNameValue`, `valueSpace`, `moduleIdValue` and `nameValue`, and none of those clash. The `$init` wrapper's parameter also becomes `self` so it matches. String literals such as `"$anonType$116"` and type references like `$value$ModuleID` are data or class names, not locals, so they stay as they are.

The same treatment has to go into every sibling class so the scheme is actually uniform. BArrayType has the same shape with fewer locals. BObjectType and BPlatformType already use `state` but need `___retval`, `currentFrame` and the `tempX` names converted. The remaining type classes that share this pattern probably need the same pass, and I should grep for `$END_OF_FUNC`, `___retval` and `currentFrame` to make sure none survive.

Behaviour must not move, so the tests should pin down observable results rather than names. After `$init`, the map should hold `typeName` equal to "error" (and "array" for BArrayType), plus populated `moduleId` and `name` values. A cancelled strand must still throw the cancelled-future error. Any test that drives suspension and resumption should still restore each slot into the same local and resume at the same state. Those tests would catch a slip where, say, `local5` gets wired to `_6`.